The village item class is being renamed, and "Building" no longer fits: map tasks and other non-building grid items share it, and soldier code reuses the old name for a separate unit class. The per-tick item countdown callback must keep working against the renamed item type so timers still count down and progress still updates.

On each tick, ItemTimerCallback walks cage.items. For every entry whose stateChangeTime is above 0, it casts the entry to Building, decrements the time, and recomputes stateProgress. The formula is getStateChangePeriod() minus the remaining time, divided by progressStep, truncated to int. Once the item class is called Item2 and Cage builds its items with new Item2(...), a cast to Building would either fail to compile or resolve to an unrelated unit class. Either way the countdown breaks. The only fix needed here is the cast target. The countdown logic stays as it is: it stops at 0 and never goes negative.

I keep the repeated casts instead of hoisting them into a local variable, to keep this change a pure rename. Other code still needs checking for leftover Building casts over cage.items. A test should load a cage with an item whose stateChangeTime is positive, fire the listener, and check that the time drops by one and stateProgress matches the formula. It should also check that an item already at 0 stays at 0.